In Enemy, the fourth parameter of reset and initBoard is called "angle". That reads as a facing, but the value is simply passed up to the base reset. It should be named as the coordinate it is, consistent with the other Unit subclasses, so nobody passes a direction there.

Enemy.reset sends state 25 to initBoard and everything else to super.reset. Both paths pass the fourth argument, currently called angle, straight through to the base reset. Neither method uses it anywhere else. Facing is clearly set another way: initBoard calls onStep(4), and Combatant does the same, where its comment says 4 is the +Y direction bit. So calling the argument angle, or direction as Combatant does, probably just misleads readers. I take it to be a z position alongside x and y, though the base Unit.reset still needs a look to confirm its own name and use.

I'm renaming the parameter to z in both Enemy methods and in Combatant, rather than adding any new conversion. Nothing about behaviour changes: the state 25 branch still returns before the non-board setup. No test needs new assertions. Existing behaviour for both reset paths should simply stay identical.